The cooperating-enterprise list screen uses names copied from other screens that no longer describe what the code does. The message code that signals "cooperation list loaded" is called get_group_apply_list, as if it came from a group-application screen. The click listener handed to the adapter for each row's button is called agreeButtonClick, as if it accepted a request, although it releases a cooperation. Anyone reading or extending the screen is misled. Names should match the behaviour, and the behaviour itself must not change.

Right now ActivityCooperQiYe keeps a public static int get_group_apply_list with the value 0. The network callback puts each EntExpert result into cooperList and calls sendMsg with that code. mHandler then checks msg.what against it, stops the progress dialog and handles the list. The row listener agreeButtonClick, which acts only when the clicked view has a tag, goes into CooperQiYeAdapterAdapter along with onAvatarClick. Both names look carried over from an apply/agree screen. The code itself works; the cost is that readers are misled, much like ActivityHuobanIndex with its unclear names message_labels1 and restSquares, which I am cleaning up in the same pass.

I will rename the message code to message_cooper_list and the listener to unbindButtonClick, since the button unbinds a cooperating enterprise. I keep the value 0 and keep the field public static, so the handler's dispatch does not change. I could also make the field final or private, which its use suggests. I leave that alone because other code may still refer to ActivityCooperQiYe.get_group_apply_list. Before renaming I need to search the project for that name, because a public static field can be read from anywhere.

The listener is private, so its only uses are the field itself and the adapter constructor call, and both change together. No behaviour changes. For a check, I would load the list and confirm the rows still appear with the progress dialog dismissed, then tap the unbind button on a tagged row and confirm the same flow runs as before.